The registration screen's binding class, and several others like the call-me and premium funnel bindings, identify binding variables and observable properties by bare integer ids such as 65, 100, 67 or 105. These numbers only hold while the set of bindable names stays fixed. Once a bindable property is added or renamed, they drift and nothing flags it. Views then stop refreshing error messages, or setVariable quietly refuses a view model. The ids should be referenced by their symbolic names everywhere, so that adding bindable properties cannot silently break existing screens.

Right now the registration binding class compares against raw integers in every place it deals with binding ids. setVariable accepts the banner model when the id is 65 and the registration model when it is 100. The two setters announce themselves with notifyPropertyChanged using those same numbers. onChangeModelBanner reacts to 0, 95 and 3. onChangeModelRegistration reacts to 0, 67, 105, 93, 104, 7 and 61. Each observable-field handler (email, phone, password, first and last name, tos, mtos, country items, selected phonecode position) only checks for 0. Each match ORs a specific bit into mDirtyFlags so the right part of the layout rebinds.

The underlying problem is that these numbers are indexes into the set of bindable names. Adding a new @Bindable getter or a new layout variable anywhere in the module can shift them. When that happens nothing fails to compile. RegistrationViewModel would still call notifyPropertyChanged(67) for the first-name error, but 67 might no longer be firstNameError. The binding would flip the wrong dirty bit or none, and the error text would never appear. The view model and the binding class both hard-code the same literals, so they can drift out of step with the name table together while still looking consistent with each other.

I could look up the current values and patch the literals, but that only postpones the next breakage. Referencing the BR constants by name ties every comparison to the name itself, and the compiler keeps the values right. I'll keep the existing if/else-if structure and the dirty-flag bits exactly as they are. Only the operands of the comparisons and the arguments to notifyPropertyChanged change, which keeps the risk of altering rebind behaviour low. The value 0 used in the field handlers becomes BR._all, which is what it stands for.

The mapping is where I need to be careful. In the banner handler, 95 is featureBroker and 3 is mtosHtml. In the registration handler, 67 is firstNameError, 105 emailError, 93 passwordError, 104 phoneError, 7 tosHtml and 61 tosError. mtosHtml and tosHtml are easy to swap. If any name is attached to the wrong branch, the code still compiles but sets the wrong bit (0x1000L versus 0x20000L, for example), and that kind of mistake is exactly what this work is meant to remove. Each replacement must use the name that currently owns that integer.

The same conversion has to happen wherever literals are used. In RegistrationViewModel that means the ItemBinding.of(18, …) calls for the country lists, which become BR.item, and every notifyPropertyChanged in validation. ActivityCallmeBindingImpl and FragmentPremiumFunnelBindingImpl need the same treatment, including model, navigator, modelContact and modelContactPremium. Each file needs the BR import. Other classes probably use literals too and still need a look.

For tests, I want to confirm that setVariable returns true for BR.modelBanner and BR.modelRegistration and false for an unrelated id. Next, that a failed validation in RegistrationViewModel makes the bound first-name, email, password and phone error views show their messages. Last, that toggling tos and mtos refreshes the matching HTML text. These should keep passing after a new bindable property is introduced, which is the regression this change guards against.